The unit setting screen handles the measurement mode as bare numbers: 0 for metric, 1 for imperial, 2 for the mixed system. These values appear in the toggle buttons, in the picker's preselected label, in the displayed label, and in the check that decides whether the per-quantity rows show. A comment explains what 2 means, but nothing in the code ties these numbers to the mode names. Readers must guess, and a change to the encoding could silently break the screen. The screen should name the modes it means, with no change in behaviour.

Today the activity passes 0 or 1 to onUnitChange from the two small buttons. In two `when (unitStatus.value)` blocks it maps 0 and 1 to the metric and imperial strings and sends everything else to the customize string. It shows the custom unit rows only when `unitStatus.value == 2`, and a comment notes that 2 means MODE_MIXED_SYSTEM. The numbers carry meaning, but nothing in the code gives them names.

I plan to replace each literal with the named mode constant: MODE_METRIC, MODE_IMPERIAL and MODE_MIXED_SYSTEM. The comment already points to a MODE_MIXED_SYSTEM name, so these constants probably exist already, or belong near wherever the unit status is defined. I still need to check where they live, that they resolve from this class, and that they really hold 0, 1 and 2. If they hold anything else, this stops being a pure rename.

I will not introduce an enum or sealed type. unitStatus and onUnitChange take Int values, and changing their type would spread well past this screen. Using the constants keeps the stored values and the picker's behaviour exactly as they are. The `else` branch stays as it is, so any status other than metric or imperial still shows the customize label. I will shorten the comment, because the name now explains the check.

A test should confirm the behaviour is unchanged. The metric and imperial buttons should report the same values as before. The label should read metric, imperial or customize for each status. The custom rows should appear only for the mixed-system status.